The favorite list screen content still imports the compose state helper and the favorite list screen composable from old top-level packages (composestate, favoritelistui). These now live under the app namespace, so the file needs to point at the new packages to compile and stay consistent.

Right now FavoriteListScreenContent pulls `state` from `composestate` and `FavoriteListScreenCompose` from `favoritelistui`. Those bare top-level packages don't match the other project imports, which already use `app.*` (app.compose.livedata.observeAsState, app.favorite2.FavoriteItem). Since the helpers are moving under the app namespace, these two imports have to follow or the class won't resolve them. The fix is to point them at `app.compose.state` and `app.favorites.FavoriteListScreenCompose`. Changing the import lines is enough, and I don't need to add aliases or fully qualify each call site. The usages in the class body stay as they are because the simple names don't change.

The packages of the declarations themselves are probably being moved in other files. I still need to check that nothing else in the project imports from `composestate` or `favoritelistui`. Any leftover reference would break the build. A build that compiles this screen is the main check. Beyond that, the screen should render and navigate exactly as before.